A screen capture session reports success even when starting the projection fails. Separately, a capture that fails while saving can still open the screenshot editor on a partial or empty file. Callers need the real result of starting, and the editor should open only for frames that saved properly.

Right now start() creates the temporary image file with PrefsUtils.getTemporaryImageFile, calls startProjection(), ignores its result, and always returns true. A caller can't tell that the session never started. startProjection() already produces a boolean, so the simplest fix is to return that value directly. Adding a separate check would just duplicate what startProjection already decides. I still need to look at the callers of start() to make sure they handle false sensibly.

In the image handler, the finally block opens EditScreenshotActivity whenever imageFile exists. That is also true after an exception partway through writing, so the editor gets a broken file. Rather than adding a success flag, I'll delete imageFile in the catch block. The existing exists() check then gates the editor correctly and no stray file is left behind. Tests should pin down that start() returns false when projection fails, and that a save exception leaves no file and does not open the editor.